When the remote session's voice input ends, the dispatch in MultiCaseLambda for case 26 never notifies the other side. It throws an AssertionError carrying the case index, and the intended body sits commented out as interim work. So any path that reaches this case crashes, and the peer is never told the voice session has stopped. Case 26 should take the session id it is given, send a remote voice-end message for that session through the owning RemoteSessionV2, and return the owner the way the neighbouring cases do.

Right now case 26 is a dead end. It throws AssertionError(caseIndex), and the real logic is parked in comments marked as waiting on F_2, HEADER_BYTES, build_2 and sendMessage. The commented body shows the intent. It turns the Number argument into a session id, builds a RemoteVoiceEnd with that id, wraps it in a RemoteMessage, casts owner to RemoteSessionV2 and hands the message to the session, then returns fromOwner.

I don't want to revive the comment as written, because the names it waits on aren't the ones to use. The protobuf builders expose plain build(), so I call that instead of build_2. The built value goes into a com.google.protobuf.MessageLite and is then cast to RemoteMessage. The sending method on RemoteSessionV2 that I use is writeMessage, not sendMessage. The header constant it reads becomes RemoteSessionV2.EMPTY_BYTES instead of HEADER_BYTES. That local, headerBytes, is never used after it is assigned, and the same is true of the checkNotNullParameter call on the log string. I keep both so the case stays close to the pattern of the others. Before committing I still need to confirm that EMPTY_BYTES and writeMessage exist on RemoteSessionV2 with those exact signatures, and that writeMessage accepts a RemoteMessage.

On edge cases: arg goes through Number, so a boxed Integer or Long session id both work, and intValue truncates a larger value. owner has to actually be a RemoteSessionV2 whenever case 26 is chosen, or the cast fails. The checkNotNullExpressionValue on the built message is unlikely to fire, since build() does not return null. Case 27 and the other interim cases stay commented out. Nothing else in this file needs to change.

A test should call the lambda with case index 26, a RemoteSessionV2 owner and a session id. It should check three things: writeMessage receives exactly one RemoteMessage whose remoteVoiceEnd carries that session id, the call returns fromOwner, and no AssertionError is thrown.